The sell-post event handler no longer lines up with the rest of the sell module. The form state now holds photos as editable photo objects and photos to delete as integer ids, and the description error field and several create/edit request body parameters have been renamed. As a result the handler no longer builds against them. I want the handler to keep creating and editing sell posts: description edits clear the right error, and photo changes land in the form with the right element types. The request body should carry category, promotion flag, discount rate and discount price under their current names.

Today the handler reacts to each sell-form event by copying the current `postFormState` with the new value and a cleared error, and on submit it builds a `CreateSellPostBody` from the form for both the new-post and edit paths. It still uses the old vocabulary. It imports `AuthAction` from `app.action`, clears `descError`, and assigns `event.photos` and `event.deletePhotos` straight into the form. In the body it passes `category`, `isPromotion`, `sellQuantity` and `discountAmount`. Meanwhile `CreateSellPostFormState` now types `photos` as `List<EditablePhoto>` and `deletePhotos` as `List<Int>`. The result collector already writes `descriptionError`, and the new event classes extend `auth.AuthAction`. So this file is the piece left behind.

Most of the fix is renaming. `descError` becomes `descriptionError`. In the body, `category` becomes `categoryId`, `isPromotion` becomes `promotionCheck`, and the two discount values go to `discountRate` and `discountPrice`. The old labels were misleading, because the form's discount rate was sent as `sellQuantity` and its discount price as `discountAmount`. With the new names, each form field lines up with the body parameter of the same meaning. I apply this identically in both the create and edit builders so they can't drift apart. The edit builder still also passes `deletePhotos`. I switch the `AuthAction` import to `auth.AuthAction` and import `EditablePhoto` from `app.sell.model`.

The photo lists need more thought. The events probably still carry loosely typed lists. I could retype `PhotosChanged` and `DeletePhotosChanged` themselves, and that would be the cleaner end state. But those events are shared with the UI layer, and changing them reaches into code I'd rather touch separately. For now I narrow at the point of use with `filterIsInstance<EditablePhoto>()` and `filterIsInstance<Int>()`. That keeps the form state strictly typed and compiles against whatever list the events hold. The edge case is that any element of another type is dropped silently rather than failing. For example, a delete list holding ids as strings would come out empty. So I should check what the producers of these events actually put in the lists, and retype the events later if they can be made exact.

Other places still need a look. `SellViewModel` now constructs `SellEventHandler(event, this@SellViewModel)` and then invokes it. I need to confirm the class's constructor and invoke signature match that two-argument form. `CreateSellPostBody` must really declare `categoryId`, `promotionCheck`, `discountRate` and `discountPrice`, and `photos` must accept `List<EditablePhoto>`. The serialized field names should match what the server expects. Any remaining references to the old `app.action` package would also need updating.

Tests should pin down the following. A `PhotosChanged` event puts only `EditablePhoto` elements into the form and clears `photosError`. A `DeletePhotosChanged` event keeps only integer ids and clears `deletePhotosError`. `DescriptionChanged` clears `descriptionError`. Both submit paths produce a body whose `discountRate` and `discountPrice` come from the form's `discountRate` and `discountPrice`, whose `promotionCheck` equals `isPromotion`, and whose `categoryId` is the category as a string. The edit path should also include `deletePhotos`.